The download page's view contract uses names from an unrelated form: showIndex, showMessage, isEditable, clearInput and submit. In practice they carry download progress, the saved file path, a finishing check and the download start and end. This makes the presenter and activity hard to read and easy to misuse. The methods should be named for what they actually do.

Today the EditableFormView interface says it is a form that reports editability, clears input and submits. Its only implementer shown, FileDownloadDetailsActivity, uses these methods differently. showIndex renders a percent. showMessage stores localPath. isEditable returns isFinishing(). clearInput sets downloading to true, and submit sets it to false. DownloadPresenter therefore reads oddly: "!view.isEditable()" actually means "not closing". I am renaming the methods to showProgress, setLocalPath, isClosing, onDownloadStarted and onDownloadEnded, and rewriting the doc comment to match. The interface name itself stays as it is for now; changing it would touch every implements clause and import, which I can do separately.

This is a pure rename, so behavior must not change. Every caller has to follow. That means the presenter's start path, onNext and onError, the activity's onDownloadComplete and @Override methods, the close and cancel click listeners, and the comments that mention the old names. Any other implementer probably needs a check too. Existing tests should still pass with the new names. They should pin down that the presenter skips the view when it is closing, and that onError otherwise ends the download for every error.